The parent-facing screens (discipline, notifications, homework, exams, attendance) trigger compiler warnings about unnecessary non-null assertions on optional text fields. I want these screens to build cleanly, with no change to what parents see, so that real warnings are not buried.

In ParentDiscipline, the description of each incident is shown only when `!d.description.isNullOrBlank()` holds, and the text is then passed to `Text` with `!!`. `isNullOrBlank` carries a contract that a false result means the receiver is non-null. Kotlin therefore already smart-casts `d.description` to a non-null String inside that branch. The `!!` adds nothing, and it makes a reader wonder whether a crash is possible here. I am dropping it rather than rewriting the code to `?.let` or `orEmpty()`, because the existing guard already states the intent clearly. The same pattern appears for `n.body`, `hw.description`, `exam.description` and `row.note` in the other parent screens, so I am fixing those too.

One edge case matters. The smart cast only works if these properties are stable: `val`s in the same module with no custom getter. They are probably data-class vals, but I need to confirm this, or the build will fail. Behaviour should not change. A null or blank value still renders nothing, and a non-blank value is still shown. A quick check for each screen should pin down exactly that.